The incoming-field classes (DoubleEntry, CharEntry, DecimalEntry and their siblings) use names that no longer match their base class. The flag for a field with no value is called isNull. The methods are called readValue, set and checkStatistics. Each field class should use the same vocabulary as the reworked base field: a "blank" flag, a decode step, value setters and statistics recording. This keeps every field type compiling against one consistent contract and makes the code easier to follow. Behaviour should stay the same: equality, copying, getters and the default values returned for an empty field.

Today DoubleEntry keeps an isNull flag beside its double value. readValue pulls a double from the codec and clears the flag. set(Object) marks the field null when it is given null and stores NaN in that case. getDouble returns Double.MIN_NORMAL and getInt returns Integer.MIN_VALUE while the flag is set, and getValue returns null. checkStatistics always returns false. The base Field2 now exposes a public blank flag that starts as true. It also declares abstract decode, setValue and getValue, plus a recordStatistics hook. A final parse wraps decode so it can record start and end positions. With those names, the old overrides no longer line up, so DoubleEntry and the other subclasses have to follow.

I am doing a straight rename rather than keeping the old names as aliases. Two parallel vocabularies would let a subclass override one method and silently miss the other. The @Override annotations already catch any mismatch at compile time. I keep every behaviour exactly as it is: the sentinels, NaN for a blank value, equals comparing definition, blank and value, and copy carrying blank through. recordStatistics keeps returning false for doubles, because a fixed-width numeric value has no capacity to grow.

CharEntry, DecimalEntry and the AbstractField-based classes such as NullableBooleanField need the same treatment, and callers of readValue, set or checkStatistics probably do too. A test should pin that a fresh DoubleEntry is blank. It should also check that parse decodes a value and clears blank, and that setValue(null) brings back the MIN_NORMAL and MIN_VALUE sentinels. Finally, copy should compare equal to its source.